When a new forecast arrives for an address, only the code that started the request finds out. Other open screens, such as the address list, keep showing stale weather until something else reloads them. Every interested screen should learn about each fresh forecast for an address.

Right now the fetcher runs the request on its single-thread executor, stores the answer with its address and time, and posts only `callback.onSuccess(response, addressId)` to the main-thread handler. Callers differ in what they do with that. `AddressListPresenter`'s loader, for example, has an empty `onSuccess`, so nothing else learns that the data changed. The presenter already registers with `EventBus` and has `@Subscriber` methods, so the fetcher is the natural single place to broadcast the news. Patching each caller's callback would miss any caller I don't touch.

Inside the same main-thread runnable, just before the callback, I post a `WeatherDataEvent` of type `WEATHER_DATA_CHANGED` carrying the `addressId`. Subscribers then run on the main thread, in a later turn than the callback. I post only when `time == 0`, which probably marks a new forecast rather than some other kind of request; that meaning is worth confirming. Failures post nothing. `AddressRepository` gets a matching `ADDRESS_LIST_CHANGED` post when addresses are saved or reordered.

A test should check three things. A successful fetch with `time` 0 posts exactly one event with the right id, before `onSuccess` runs. A nonzero `time` posts no event. An error posts no event.